Calling the String overload of setTitle on TitleBar before the first layout currently does nothing; the text is silently dropped. The resource-id overload already works at that point. Both overloads should behave the same, so setting a title early from a string sticks. The three-argument constructor should also not try to set up views when the bar has no children yet.

Right now setTitle(int) looks up tvTitle with findViewById when the field is still null, but setTitle(String) only checks the field and skips the update if it is null. So a caller who passes a string before the view has been wired up loses the text without any sign. The existing comment on setTitle(int) even records this gap. The smallest fix is to give setTitle(String) the same lazy lookup and update that comment, rather than making callers wait for layout or caching a pending title.

I also want the three-argument constructor to call setupViews only when getChildCount() is above zero. Right after super() the bar probably has no children yet, and setupViews likely expects them. I still need to check what the other constructors do. A test should call setTitle("x") on a freshly inflated TitleBar before layout and then check that the tvTitle text is "x". It should also check that a bar without tvTitle does not crash.